The animation listener callbacks in ViewAnimateUtil name their parameter arg0. That name says nothing and reads like placeholder code. Give the parameter a descriptive name so the listener is easier to read and maintain. Behaviour should not change.

Inside ViewAnimateUtil, an anonymous AnimationListener implements onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes its Animation parameter as arg0. onAnimationStart and onAnimationRepeat have empty bodies. onAnimationEnd posts a Runnable through a new Handler with postDelayed, and its comment says dismissal and the callback run 10 ms after the animation ends. From the surrounding lines, none of the bodies appear to refer to the parameter at all. So the name matters only to readers, and arg0 tells them nothing. I plan to call it animation in all three methods, which matches the AnimationListener interface's own naming.

Before renaming, I still need to check that the posted Runnable in onAnimationEnd does not refer to arg0 or to anything else that could clash with the name animation, such as a field or a captured local. That check covers the lines between the visible hunks. No other file changes. A test is hardly needed; compiling is enough, and the existing delayed dismissal should behave the same.